The rating-star widget animates through single-letter types and methods (j, c, g, aV, a) that nobody can read or look up. Without guessing, no one can tell what creates a fade animator, what groups animators, what sets a duration, or what posts work to the main thread. The widget should use the readable, documented animation and main-thread APIs the rest of the app is moving to. The star fade-in must look the same.

Today startStarAnimation rebuilds five alpha animators from 0 to 1 through j.a and stores them in starAnimators. It then hands a Runnable to g.a. That Runnable makes each star visible and plays its animator in a c set, with aV(800) and start. Judging by how they are used, j is an object animator, c is an animator set and aV sets a duration. g.a probably posts to the main thread. None of this is clear from the names. The other animation classes, RecommendWindow and PosterDownActivity, are moving to the nineoldandroids classes, so this one should too. The mapping is direct: ObjectAnimator.ofFloat, AnimatorSet.playTogether, setDuration(800). The starAnimators field becomes ObjectAnimator[].

For posting to the UI thread, I could use View.post or a Handler. Instead I use MainThread.post from the duapps download utilities already on the classpath, which keeps the same post-to-main-thread shape as g.a. I still need to confirm that MainThread.post really does post rather than run inline. Behaviour should not change. The layout must still define all five star ids, and repeated calls still replace the animators. A useful test calls startStarAnimation and then checks that all five stars become VISIBLE and that each animates alpha from 0 to 1 over 800 ms.